The model classes in the remote-config and API packages refer to library helpers through unclear short names. Field annotations use `j8.b_2`, equality checks use `zc.Intrinsics.a` or `zc.j_2.a`, and string-building helpers use `c1_2`. Nobody can tell what these do without digging. I want these classes to use the standard Gson and Kotlin names so they are readable and maintainable, with JSON mapping and equality behaving exactly as before.

Today `RemoteTexts` marks each field with `@j8.b_2("blocking_title")` and similar, and its `equals` compares the three strings with `Intrinsics.a`, imported from `zc`. From how they are used, these are probably Gson's `SerializedName` and Kotlin's null-safe `Intrinsics.areEqual`. The class comment already notes that the name strings drive parsing. So I keep `"blocking_title"`, `"blocking_description"` and `"blocking_button"` exactly and change only the annotation type and the import. Likewise `equals` keeps its order and structure and just calls `areEqual`.

This is not a one-file rename. The API models `RegistableRequestModel`, `RegistableModel` and `RegisterRequestData` use the same helpers and need the same treatment. Where they call `c1_2.g` for `toString` or `c1_2.e` for `hashCode`, I inline the plain equivalent: append the value and `')'`, or add the null-safe hash and multiply by 31. Otherwise those files would still depend on unclear names. The riskiest part is the hash step order, since reordering it changes results. A test should round-trip JSON using the original keys, and should check `equals` and `hashCode` for equal, differing and null fields.